When the sign-in way screen is recreated, for example after a configuration change or process restoration, the "more places" section loses its link to the already-restored place fragment. Toggling the section then misbehaves or stacks a duplicate fragment, and the user's place edits stop carrying over. Toggling should keep using the same restored fragment.

Right now `initMoreView` relies on the `moreFragment` field being non-null to know that the place fragment already exists. It creates a `SignInPlaceFragment` only when `!isShowMore && moreFragment == null`, and later toggles hide and show that same instance. After recreation the FragmentManager restores the fragment into `fl_container` on its own, but the field starts out null. The activity then acts as if nothing is there. It probably adds a second fragment on top of the restored one, or the hide/show calls target the wrong instance.

Before that check runs, I want to pick up the restored fragment. I'll call `findFragmentById(com.jz.common.R.id.fl_container)` and assign the result to `moreFragment` only when it is a `SignInPlaceFragment`. Checking the type guards against some other fragment sitting in the same container. The field stays null on a fresh start, so the normal creation path is unchanged.

I still need to look at how `isShowMore` is restored. If it resets to false, the create branch no longer fires, because the field is now set, but the show/hide branch has to handle the recovered instance properly. A test should rotate with the section open and then toggle it. It should confirm that only one place fragment exists and that the edits made before rotating are kept.